Exported tracks come out wrong on phones set to many non-English languages. There, decimals are written with a comma, so GPX route points, KML coordinates and the CSV numeric columns carry values like "55,751244". This corrupts the comma-separated KML coordinate triples and the CSV columns, and other tools reject or misread the files. The CSV also loses distance, because fractional metres between points are dropped and the running total drifts low. Its time column shows a GMT clock that does not agree with the offset written beside it. Exports should be machine-readable in every locale, with accurate distances and consistent times.

Every numeric value the exporter writes goes through String.format without a locale: the rtept lat/lon attributes in the GPX route, the longitude/latitude/altitude triples in KML, and the distance, speed, latitude, longitude, accuracy and altitude columns in CSV. With a German or Russian default locale, %f and %.2f produce a comma decimal separator. In the CSV and KML outputs that collides with the commas used as field and coordinate separators, and in GPX it produces invalid numbers. I will pass Locale.US to each of these format calls so the output is always dot-decimal whatever the device language. I choose that over a DecimalFormat per call because it keeps the existing format strings unchanged. Locale.ROOT would also work. The Locale import replaces TimeZone, which is no longer needed.

In _convertCSV the running distance dis is declared long. The compound assignment dis += point.distanceTo(oldPoint) silently narrows each float step to a whole metre. With dense GPS sampling, many steps are under a metre, so they add nothing and the total is badly understated. Making dis a double keeps the fractions, and the %.2f formatting of dis * k_distance then has real precision to show.

The time column formats the point time with a SimpleDateFormat pinned to GMT, then appends getGMT(). That is probably the device's UTC offset, so the row claims a GMT clock time next to a local offset, and the two disagree whenever the device is not on GMT. Dropping the setTimeZone call leaves the formatter in the default zone, which is the same zone the date column's DateFormat.format probably uses. The date and time then agree, and the appended offset describes them correctly. The literal 'GMT' in the pattern stays as the prefix for that offset. I should confirm what getGMT actually returns.

A test should run each exporter with the default locale forced to something like Locale.GERMANY. It should assert that GPX, KML and CSV numbers contain dots, and that each KML line still splits into exactly three comma-separated values. A separate check should feed the CSV exporter several points less than a metre apart and confirm that the distance column grows.